In the audio effects screen, the code that saves the equalizer, bass boost and virtualizer settings keeps each effect's serialised settings in a reused holder named `tmp`. The name says nothing about what it holds. Anyone reading the three nearly identical save blocks has to trace the holder back to learn that it carries the settings string written into the "settings" column. Please rename it so its purpose is clear where it is used. Behaviour must not change: the same rows get inserted, empty strings are still skipped, and the value is still cleared after each effect.

Right now the method builds insert operations for the equalizer, bass boost and virtualizer in turn. For each one it calls `getProperties().toString()` and stores the result in an `AtomicReference<String>` called `tmp`. If the string is not empty, it adds a `CPOBuilder.newInsert(uri)` operation carrying the effect type and the string under "settings". Any failure is caught and logged. The reference is set back to null in `finally`, and the comment above the declaration says this is so one effect's string cannot leak into the next. The only issue is readability: `tmp` is a placeholder name for a value that has one specific meaning.

I'll rename the holder to `settings`, which matches the column key it feeds. I'm keeping the `AtomicReference` and the null-reset in `finally` as they are. Switching to a plain local string per block, or pulling the three blocks into one helper, would be reasonable follow-ups. Both would change structure, though, and this should stay a pure rename that is easy to review. The comment about clearing in `finally` still fits the new name, so it stays.

The risk is missing a use. Each block uses the holder in three places: `set`, `isEmpty` and the `withValue` argument, plus the reset in `finally`. Every one of these has to be renamed. Java will refuse to compile if any `tmp` is left behind, so nothing can silently fall through. The string literal "settings" passed to `withValue` now looks the same as the variable name. It is still the column key and must stay unchanged. If more effect blocks come after the virtualizer further down the method, they probably use `tmp` as well and need the same rename, so I should check the rest of the method.

For tests, nothing new should be needed, because the output must be identical. If there is a test for this save path, it should still show one insert per non-null effect with a non-empty serialisation, carrying the correct type constant and settings value. It should also show that an effect whose properties throw is skipped without breaking the ones after it.